The sleep dialog setup in SleepDialogFragment passes bare numbers (1 to requestFeature, 0 to ColorDrawable), so a reader has to know Android's values to see that it hides the title and clears the background. The code should say what it means, with behaviour unchanged.

In onCreateDialog, SleepDialogFragment creates a plain Dialog, calls requestFeature(1) on its window, and sets a ColorDrawable(0) as the background before loading dialog_sleep. Those literals mean "no title bar" and "fully transparent", but only to someone who has the framework constants memorized. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need imports for android.view.Window and android.graphics.Color. Both constants equal the old literals, so the compiled behaviour stays the same. I'm keeping the requireNonNull on getWindow() and the call order as they are, because requestFeature has to run before setContentView.

The same cleanup is happening in other classes too: result codes, drawer gravity, log levels and the SharedPreferences mode all get named constants instead of raw numbers. That keeps this change consistent with them. No new test is needed. A manual check should confirm the sleep dialog still shows with no title and a transparent backdrop.